On the favorites screen, the coloured agency tags and rail line dots often show the wrong colour: every row seems to take whatever colour was set last on any row. The same thing happens on the other screens with coloured badges. After dragging favorites into a new order, long-pressing a row can open the action mode for a different favorite than the one pressed. A favorite whose type is neither bus nor rail can also be drawn with the wrong row layout. Each row should show its own colours, and a long press should always act on the row that was pressed.

In onBindViewHolder the fragment picks the row kind by checking whether the stop's type is null or equals "BUS", ignoring case. If so, it casts the holder to BusStopViewHolder; otherwise it treats the row as rail. The comment there says this must be the same test that getItemViewType uses, so the cast matches the holder created for that position. I want to flip the test so that only a type equal to "RAIL", ignoring case, gets the rail layout, and everything else, including null, falls to the bus layout. Comparing with the constant first handles null without a separate check. This changes the behaviour for a type that is neither bus nor rail, which now becomes a bus row. getItemViewType still needs a look, and it has to use exactly the same test. If the two disagree, the cast throws.

The colour problem comes from how the badges are painted. The agency tag and the line_color_0 to line_color_4 dots are cast to GradientDrawable and recoloured with setColor on every bind. Drawables inflated from the same resource share their constant state, so setColor on one changes the fill for every view that uses that shape. Calling mutate() before setColor gives each view its own copy of the state, so a row keeps the colour it was given. Creating new drawables in code would also work, but mutate() keeps the layout's shape and only separates the colour state, so each call site changes very little. mutate() returns the same drawable on later calls, so rebinding a recycled row does not keep making copies.

This is not limited to this fragment. The same shared-drawable pattern appears in the favorites list fragment, the nearby stops list, both bus prediction fragments and the train station predictions fragment. They all need mutate() before their setColor calls. If one screen is left out, the bug stays on that screen. The test support helper fill() currently reads the private mFillPaint field by reflection because getColor() on a shared state only reports the last colour set. Once views no longer share state, the helper can read the public GradientDrawable.getColor() instead, and its comment should say that only shapes still sharing state report the last colour set.

The long-press handlers in both the bus and rail branches call startActionMode(position), where position is the value captured when the row was bound. A drag moves rows without binding them again, so that captured value can point at a different favorite after a reorder. Reading holder.getAdapterPosition() when the press happens gives the row's current place. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a removal is pending, and I should check how startActionMode handles that value. The click listeners may also capture position, and they may need the same look. I will update the comment above the bus long-click listener to say that the position is read at click time.

A couple of things in the other files came up while I was in these areas. In the nearby stops map, markers are currently kept when the answer has no stops, so a stale map stays on screen. It should clear on every answer. In the bus predictions fragment, refreshing the speech output creates a new TextToSpeech without shutting down the previous engine. The earlier engine should be shut down first.

The tests should bind two rows with different agencies, or rail stops with different lines, and check with fill() that each row's tag or dot has its own expected colour. That check would pass even with shared state if only one row were bound. Another test should drag one favorite to a new place and then long-press it, checking that the action mode acts on that favorite. A stop with a null type, and one whose type is neither bus nor rail, should both bind as bus rows without a cast failure.